The helpers that let a test have a player use its held item on a block, or right-click it in the air, exist only privately inside the items test. A new finder/sorter/drops test needs the same actions. They should be shared across tests rather than copied into each one.

Today the items test defines two private static helpers. One takes the player's held stack and calls its item's block-use method with the world, coordinates and side, and zero hit offsets. The other calls the item's plain right-click method and returns the resulting stack. The new finder/sorter/drops test also wants to use a held item on a block. Copying the helper would leave two versions that can drift apart. The Host class already builds the test world and players, so it is the natural shared home. I'll move both helpers there as public statics with unchanged bodies, typed on EntityPlayer so they work for any player.

In the items test I delete the private copies and static-import them from Host. Call sites keep the same short names and need no edits. The EntityPlayer import has to be added to Host. The helpers still assume the player holds something; a null held stack fails just as it did before. The existing items tests passing unchanged, and the new test compiling against the shared use, will confirm the move.